Opening content from a course folder has no test coverage: nothing checks that tapping a folder, video, YouTube link, PDF or test starts the right screen with the right extras, or that purchase and sampling prompts appear. The code that launches the course content screen and reaches its list lives privately in one test class. Other test classes need the same way to launch the screen, tap a row or a control inside it, and read the last dialog or sheet.

Today `CourseContentActivityTest.launch` does the work inline. It builds an Intent carrying PARAM_COURSE_ID and PARAM_FOLDER_ID and sets up `CourseContentActivity` through Robolectric. It then finds `rvContent` on the activity and idles until the adapter has items or the empty or full-error container is shown. The paging test also casts `findFragmentById(android.R.id.content)` to `CourseContentFragment` by hand. A new test class covering each content type needs all of this, plus tapping rows and reading dialogs. So I'll move it into the shared test utilities next to `screenText` and `idleUntil`, and have the existing test delegate to it.

For the launch wait, I'll use "the list has items, or the presenter is no longer loading". That does not depend on the empty or error container ids, and it still ends on empty or error answers. I'll look up the list through the fragment's own view. Tapping is where flakiness comes from: a row off screen has no view holder. So the tap helper scrolls to the position and drains the main looper before calling `findViewHolderForAdapterPosition`. It clicks either the whole row or a control inside it, then drains the looper again so the resulting intents or dialogs exist. Reading the dialog goes through `ShadowDialog.getLatestDialog()` and its decor view, which should also cover bottom sheets. I still need to check that `shadowOf` and `Looper` are imported in the utilities file. After the move, the existing activity tests should pass unchanged. The new tests should pin down the target activity class and extras such as the sampling duration and flag.